The terms-and-conditions screen builds its link text by passing String.format an explicitly allocated Object array holding the two link strings. It works, but the form is noisy and reads oddly next to ordinary varargs calls. The same pattern repeats in the other bike-mode screens, alongside raw collection types, magic flag numbers and needless boxing. I want the five terms-text calls in this screen to read as plain varargs calls. The rendered text, the link handling and the analytics event must all stay exactly as they are. This matters because the clutter makes the branch-per-region logic harder to review.

Right now BMTermsScreen picks one of five cases. Sales codes in PreinstalledAppLists.salesCodes go one way, codes in countryCodes go another, and within each of those BikeModeSettings.isBikeModeOn decides between the text and link resource variants. Every other code falls to the default link. Each case formats R.string.bm_tandc_desc with the same resource string passed twice, wrapped in new Object[]{...}. The result goes through Html.fromHtml into termsText, and LinkMovementMethod is attached. The default case also logs AnalyticsLogger.logEvent("604", "6017").

Nothing is functionally wrong. The only issue is form. String.format takes Object... args, so handing it an explicit Object[] hits the same overload and produces the same array at runtime. I plan to drop the wrapper and pass the two arguments directly. An alternative would be to pull the repeated getResources().getString(...) into a local and format once after the branches. That is tempting, but it would reshape the control flow and the placement of the analytics call. I want this to be a purely mechanical cleanup that is obviously behaviour-neutral, so I'm keeping the branch structure and argument order untouched.

The edge cases are minor. The argument count stays at two, so however many placeholders bm_tandc_desc actually has, the format call sees exactly what it saw before. The Object[]-to-varargs rewrite is safe because the elements are Strings, not a single array argument, so nothing changes in how Java resolves them. BMUserAgreement carries the identical pattern in setupAgreementText and in the in-call Toast, so it should get the same treatment. The same pass also covers generic type parameters on SmartReplyEditScreen.contacts and the SpeedDatabase list methods, the FLAG_FULLSCREEN constant in place of 1024, primitive doubles for the home coordinates, and Long.parseLong in BaseSender.sendHit. Each of those should be checked for identical semantics. The SpeedDatabase ones also need their callers checked for compatibility with the narrower types.

A test should pin down that, for a sales code, a country code and an unknown code, each combined with bike mode on and off, termsText ends up with the same Html-rendered string as before. It should also confirm that the analytics event fires only in the default branch.